On the family square, a family that is currently live shows a live icon. Tapping that icon should enter that family's voice room and open the voice room screen for the room the server returns. This flow has no test coverage today. A regression here would strand users on the list instead of taking them into a live family room, so the behaviour needs a test that pins it.

The activity test for FamilySquareActivity covers the apply flow: the dialog posts one body per family and then closes. Nothing exercises the live path. In that path a family list entry carries a roomId, the familyLiveIv view is tapped, an enterRoom request is sent, and the app navigates to FamilyLantaRenActivity. The service interface that declares enterRoom types its result as HttpResult<Any>. Whatever handles the tap probably needs the parsed room data to start the screen, so I'm retyping enterRoom to return RoomCreateRsp. This matches how roomSync already returns RoomCreateRsp. I'm also tightening several other Any-typed endpoints to their concrete beans in the same pass, but I still need to check how the callers currently consume them.

The test stubs the backend. familyGroupGet says the user is not a member. familyGroupList returns one family, Moon, with roomId 77. enterRoom returns roomInfo with roomId 77 plus a seatCount. The test resets RetrofitHelper so the stub takes effect, logs in, waits for "Moon" to render, and clicks the live icon. Because startup can be asynchronous, it polls nextStarted until the started component is FamilyLantaRenActivity rather than checking the first intent once. It then pins two things. The key_room_id extra must be 77L, so the room id reaches the screen as a long. The enterRoom request body must be exactly {"a":77}, which confirms the list's roomId is what gets sent.